The activities built on MyActivity override lifecycle hooks under inconsistent names. Examples are initIntent versus parseIntent, initData, setTopTitle versus setTitleText, and onBack. DemoMyActivitySimple2 has to follow the renamed public base-class API so it compiles and reads like the other screens.

The MyActivity base class is moving to one public set of hook names. Intent checking becomes checkIntent, view setup becomes initView, and first-load work becomes onViewReady. Title setting goes through showTitleMessage. Today DemoMyActivitySimple2 still overrides the protected initIntent, initViews and initData and calls setTopTitle. Once the base class changes, those @Override annotations will stop compiling, and the hooks would never be called even if they did. So I rename them here, the same way the sibling demo activities and the live-room, skin, special and program-share screens are being renamed. The overrides have to become public, because Java does not allow an override to narrow visibility.

The bodies stay the same. The uid extra still falls back to MyInfo.getUid(), the title text is unchanged, and the BackgroundTask that loads the profile still starts from the first-load hook. Other parts of this class probably also use old base-class names, such as showData or showProgress, so I still need to check the rest of it. A test should check that opening the activity with and without "uid" still shows the title, avatar and name.